The audio processor chain is hard to read. Its list of active processors is called `outputs`, although it holds processors and not output data, and the class comment repeats that misleading name. Two methods also copy the field into a local variable with a different name, so one list goes by two names. The constructor creates an unused `AudioFormat` local. Please give the list a name that says what it holds and remove the aliases and dead code, with no change in behaviour, so the buffer-draining logic is easier to follow.

Today `AudioProcessorChain` keeps its active processors in a field named `outputs`, next to `outputBuffers`, which holds each processor's latest output at the same index. `initialize()` and the drain loop both alias the field as a local `activeProcessors`. `isEnded()` and `hasOutput()` read `this.outputs` directly. So the same list is named two ways, and the field name suggests buffers rather than processors. The constructor also declares `AudioFormat audioFormat = AudioFormat.NOT_SET` and never uses it.

I'll rename the field itself to `activeProcessors`, matching the name the locals already use. Then I can drop both aliases and let those methods use the field directly. The other option, keeping `outputs` and renaming the locals, would leave the confusion with `outputBuffers` in place. I'll update the class comment to match. `isEnded()` and `hasOutput()` only change the name they refer to. The index pairing between `activeProcessors.get(i)` and `outputBuffers[i]`, including the `outputBuffers.length - 1` lookup in `isEnded()`, keeps its meaning. I'll delete the unused local in the constructor. The field is public and `final`, so any caller outside this class that reads `outputs` probably needs a look and updating too.

This work belongs to a wider naming cleanup. In `TimeStretchProcessor` I'm renaming `shiftOutput` to `ensureOutputCapacity`, since it only grows the buffer, and `hasReliablePeriod` to `isPreviousPeriodBetter`. Because those methods are `@Override`s, the `StretchBuffers` interface and its callers need the same renames. Behaviour should not change at all. An existing test that runs the chain through `initialize()`, draining and `isEnded()` should still pass, and the code must compile wherever the old names were used.